When copying the bundled vado2.sqlite database from assets fails partway, the splash screen leaves a truncated file at the database path. That file probably satisfies the later existence check, so the copy is never retried and the app keeps a broken database. The asset input stream is also never closed when the copy fails. I want a failed copy to leave no database file behind and to release its streams. The delayed auto-login retry, used while there is no push token yet, should also be cancellable by the activity.

Today copyDatabase opens the asset and a FileOutputStream into locals inside the try block and copies 1024 bytes at a time. On any exception it prints the stack trace and returns false, and the caller only logs that. Neither stream is closed on that path, and whatever bytes were already written stay at getDatabasePath("vado2.sqlite"). Because that is the same path that is checked to decide whether to copy, a half-written file probably looks like a valid database on every later launch.

I will declare both streams before the try so they can be reached afterwards. In the catch I close the output stream first and then delete the database file. Closing has to come first so the file handle is released before the delete. A finally block closes the input stream on every path. I will add a small closeQuietly helper that takes a Closeable, skips null, and swallows exceptions from close, because a failing close must not hide the original failure or the false result. The null check matters: if the asset open fails, both streams are still null, and if the FileOutputStream constructor fails, only the output is null. I still need to look at whether the success path closes the output stream. If not, it should flush and close it before returning true.

Separately, the retry when there is no push token uses an anonymous Handler with nothing kept that could cancel it. I will store it in handler and runnable fields. I need to confirm those fields exist and that onDestroy or onStop removes the callback, or the retry can fire after the activity is gone.

A test should force a failure midway through the copy. It should then assert that no file remains at the database path, that the method returns false, and that a second launch copies the database again.